In the snippets list, closing the search field (collapsing the search action in the toolbar) empties the query, but the list stays filtered to whatever was last typed. Snippets that did not match remain hidden even though the search box is gone, so the list looks incomplete until the user searches again or leaves the screen. After collapsing search, the full list of snippets and port-knocking entries should reappear at once. The toolbar colour, menu locking and expand behaviour should stay as they are. The search listener should also keep working with the storage, event and view helpers that the rest of the snippets screens now use.

On collapse, `onMenuItemActionCollapse` does several things. It restores the toolbar tint from the theme's `toolbarElementColor` attribute, hides the search-related menu state, unlocks the menu and sets `fragment.searchQuery` to an empty string. It then posts a toggle event with `true`. Nothing tells the list to filter again, so the adapter keeps the subset that matched the last query. Resetting the field alone changes nothing the user can see. The fix is to run the fragment's filter with the now-empty query right after clearing it, as the listener's doc comment will say. I call `fragment.applyFilter(fragment.searchQuery)` directly rather than clearing the `SearchView` text and hoping its query-text listener fires during collapse. That path depends on ordering inside the widget and is harder to reason about. I still need to confirm that `applyFilter` on the fragment treats an empty string as "show everything".

The surrounding code is moving to clearer names, and this listener has to follow:
- `AppStorage.getThemeType() == (long) 0` becomes `TermiusStorage.getThemeId() == 0`, the same check the list adapter and the snippet editor now make.
- `EventBusProvider` with `SearchToggleEvent` becomes `EventBus.post(new FlagHolder(...))`, which `SnippetTargetsFragment` already uses.
- `ViewUtils.setTint` becomes `setToolbarElementsColor`.
- The unclear fragment accessors `w()` and `J()` become `getContext()` and `getResources()`.
- `applyMenuState(false)` becomes `setSearchVisible(false)`.

Expanding keeps its behaviour: black_alpha_100 for theme 0, white otherwise, then `FlagHolder(false)` is posted and the menu is locked.

Collapsing with an already empty query simply filters once more, which does no harm. A test should expand search, enter a query that hides some rows, collapse, and check that every entry is back. It should also check that `searchQuery` is empty, `menuLocked` is false, the toolbar tint matches the theme attribute, and `FlagHolder(true)` is posted on collapse and `FlagHolder(false)` on expand.